The model filter screen is out of step with the rest of the filter feature and no longer builds. The shared filter state on FilterActivity (the model list and the selected product) is now reached through accessor methods. The filter listener callbacks now accept nullable lists and products. I want the model filter fragment updated to match, with no change in behaviour. Going back must still clear the shared state and pass only the checked models upward. Selecting a model must still update the product's selected model list.

Right now ModelFilterFragment reads and writes FilterActivity.modelFilterItemArray and FilterActivity.productSelectedFilterItem with property syntax in three places: in the back button handler, in updateFilterListRecyclerViewAdapter, and in the item click handler. It also builds the lists for onFilterItemSelected and onFilterItemUpdated with a bare ArrayList() and leaves the element type to inference from the listener parameter. The shared state on FilterActivity is now reached through getter and setter methods, so the property-style access has to become explicit calls. The callbacks in BaseFilterFragment now take ArrayList<FilterItem>? and FilterItem?. I'd rather write ArrayList<FilterItem>() than count on inference working against a nullable expected type, so the element type is stated at both call sites.

I'm keeping the logic exactly as it is and only changing how state is reached. On back, the shared model list is set to a new empty list and the product item to null. Then the checked items are handed to the parent. On a click, the getter result is still null-checked with ?.let. The item is written back only when the position is in range. The product's selectedModelList is then recomputed from the checked entries. A null product simply skips that assignment through the safe call.

The other fragments and FilterByFragment are being adjusted the same way: accessor calls where state is now exposed as methods, property syntax where it is now a plain property. The remaining callers of these listeners, and any implementers that need nullable parameters, still need a look. A test should check three things. Going back leaves the shared model list empty and the product null. The parent receives only the checked items. A click updates the product's selectedModelList to just the checked models.